Several names in the play-screen views say the wrong thing. `getStyle()` actually returns the game's update gate, which holds settings. `needsLayout2` and `invalidateLayout2` are unclear numbered names. `onInput` is actually the hook for settings changes. They should read plainly so future edits don't misuse them.

Today AnswerRow casts `screen.getStyle()` to FontSettings. In ViewActor, that method really returns `getScreen().getGame().getGate()`, an UpdateGate that holds the player's settings, not a visual style. The row also tracks a pending layout with `needsLayout2`. `showQuestion` sets it after it settles which cells are visible, and `onUpdated` clears it and calls `layoutCells` on the next update. The "2" probably exists only to avoid clashing with a layout flag in the base class. I'm renaming it to `cellsDirty`, which says what is stale. That is clearer than reusing the base `layoutDirty`, because the base flag drives `onResize` through `relayout`. The deferred timing has to stay exactly the same.

This is a pure rename, so it touches several files together. ViewActor gets `getSettings`, `onSettingsChanged`/`handleSettings`, `requestLayout` (its doc comment included) and `hasMusic`. SlotPanel's `listener` field becomes `screen`. Every caller and override probably needs a look so nothing still references the old names. A test can only confirm unchanged behaviour: cells lay out once on the update after `showQuestion`, and the FontSettings cast still succeeds.